The bottom-sheet class `InviteSuccessModal` needs to be renamed to `SuccessModalFragment`. This is part of a broader effort to give these modal classes consistent names. The behaviour should stay the same, and every place that builds or shows it should still compile and work.

Right now `InviteSuccessModal` is a Hilt-injected bottom sheet (`@AndroidEntryPoint`, extending `HiltBottomSheetFragment`). Its companion show helper builds a fresh instance with `InviteSuccessModal().apply { ... }`. That helper sets `inviteInfo` as a plain field, not as an argument, so it comes back null if the system recreates the modal. The rename is happening alongside similar ones elsewhere, such as `HomeReverseInviteModal` becoming `HomeReverseInviteDialog` and `RemoteClmBottomSheet` becoming `RemoteCLMBottomSheet`. I'm keeping this to a pure rename and not touching the null-on-recreation behaviour.

Inside this file there are two changes: the class declaration, and the constructor call inside the companion helper. Outside it, any imports or references to `InviteSuccessModal` still need a search and an update. The same goes for fragment tags, layout references, or ProGuard rules that mention the class by name. Since Hilt generates a base class named after the class, I also need a clean build. A quick check that the helper still shows the modal with the name and HCP flag intact is enough to confirm nothing changed.